The observer that reacts to an IMDb-id lookup builds the follow-up TMDB movie request from helpers whose names are unclear. These include f1.n.q.a.e1.m.s1.a.h, g1.a.d2.f, y0.q.k.b and Dispatchers.c_3, plus hand-assembled Repository$getMovie$1/2/3 pieces. Error logging goes through an unclear Timber.b(null, …) call. Nobody can tell what the code does, and it is fragile against repository changes. The same lookup, with the same observer and lifecycle behaviour, should be written against the normal coroutine, flow and lifecycle APIs and the repository's own movie lookup. Errors should still be logged through Timber at error level.

On success, with an IMDb id present, the observer reads `results.get(0).id` and creates a job and a dispatcher. It wraps the dispatcher plus the job in a scope whose result is never used. It builds a fresh `MovieAPI` and `Repository`. It then assembles a flow by hand from three `Repository$getMovie$N` objects, passing the id as `String.valueOf(id)` and the language as "en". It converts that flow to LiveData through `y0.q.k.b(…, null, 0L, 3)` and observes it with `VodInfoMovieObserver` on the view lifecycle owner, returning early so binding is left to that observer. On error it logs the message when a Timber tree is planted, then falls through to the local bind.

The hand-built flow repeats whatever `Repository.getMovie` already does, so I would rather call `repository.getMovie(String.valueOf(id), "en")` directly. I will probably need to confirm that this returns a `Flow` that still carries the extra stages the second and third pieces added. The job and dispatcher become `SupervisorJob(null)` and `Dispatchers.getIO()`. The flow is moved onto that dispatcher with `flowOn` and turned into LiveData with `FlowLiveDataConversions.asLiveData`. I believe that conversion's defaults match the previous call, but that is worth checking. Error logging becomes `Timber.e(message)`, still guarded by `treeCount() > 0`.

This only works if `VodInfoMovieObserver` is a real `androidx.lifecycle.Observer<ImdbIdResource>` with `onChanged`, so the two files change together. The sibling state observer gets the same rewrite for its `getMovieByIMDBId` path. The `Repository$getMovie$N` imports go away. Edge cases stay as they are. A null id still becomes the text "null" in the request. An empty `results` list still throws on `get(0)`. I am not changing either of these here.

A test should pin several things:
- A successful lookup with an id causes exactly one observation by `VodInfoMovieObserver`, and the early return skips `bindMovieData`.
- The request carries the stringified id and "en".
- An emitted resource reaches the observer.
- The error path calls `Timber.e` only when a tree is planted, and then still binds the local data.